Several toast calls in UpdateInfoHandler pass a bare 0 as the duration argument, and the same habit runs through other handlers and listeners. Readers have to know or look up what 0 means. The calls should state their intended short duration by name so the code reads clearly and stays consistent across the app.

In UpdateInfoHandler, case 101 sends the "change_info" broadcast, shows "修改信息成功" and finishes the activity. Case 103 toasts String.valueOf(message.obj). Both pass the literal 0 to Toast.makeText as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Elsewhere the project had resorted to comments explaining that 0 means LENGTH_SHORT, and that is a sign the literal doesn't speak for itself.

I'll substitute Toast.LENGTH_SHORT for the literal. A comment or a local constant would carry the same meaning, but the framework constant is the standard one and needs no upkeep. Since the constant equals 0, nothing changes at runtime. The same substitution belongs in MineHandler, GetPasswordHandler, ConfirmPasswordClickListener, LoginActivity, BindPhoneClickListener2, EditToggleListener and UpdateHandler, along with other raw framework numbers and strings such as setVisibility codes and the system-service name. The explanatory comments can go once the names are in place. No test is needed beyond confirming the build and that the toasts still appear briefly.